If the user leaves the game screen and comes back while a move is still being sent to the server, or while a draw-claim dialog is holding it back, the move gets lost. It should survive that round trip, with tests that cover both cases.

On resume, JuegoActivity reloads any game whose end has not been seen from storage, so changes saved while paused get picked up. That reload replaces the in-memory game while a move is still in flight (enviando) or waiting on the draw-claim dialog (drawDialogShown). The pending move is not stored yet, so it disappears. The fix is to skip the reload in those two states, because the server answer or the dialog answer stores the move anyway.

To test this I need a way to pause and resume a screen the way a real user would. The test base already keeps an opened list of ActivityControllers so it can close screens after each test, but that list is private to AppTestBase. I'll make it protected and add a helper in GameTestBase. The helper finds the controller for the given screen and calls pause().resume() on it. Then one test can leave and return mid-move and check that e2e4 is stored and the turn has passed. The draw test can do the same before answering the claim and check that the server's move string ends with the held move.